The binding code for the transaction screen sets view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading or maintaining the binding has to remember that 8 means "gone" and 0 means "visible." It is easy to misread these values or to type 4 (invisible) by mistake, and reviewers cannot catch such slips at a glance. The splash/terms binding has the same problem. I want every hard-coded visibility in these bindings written with the named Android visibility constants. The behaviour must stay exactly the same, and the code should read the way the rest of the project does.

In the full-rebind branch of the transaction binding, many views get a fixed visibility as literal integers. btnAccept, btnCancel, centerCardView, headerCardView, imageView4, textView6 and transactionStaticBottomButton are set to 8. centerView, mboundView16, mboundView26, mboundView28 and timerProgress3Beg are set to 0. Other views get their visibility from computed values, such as mboundView18 and timerProgressbar from timerVisibility and rbiDisplayTextView from rbiTextVisibility. Those already read as intent, while the literals do not. The only way to tell 8 from 0 is to know Android's internal values, where 8 is GONE and 0 is VISIBLE.

My fix is to replace each literal with View.GONE or View.VISIBLE, keeping the same value at each site. View is already used in this scope as the declared type of centerInnerView and nestedScrollViewMain, so it is probably imported already. I will still check that before relying on it. I considered a small helper, for example an extension that sets shown or hidden from a boolean. I am not doing that because it adds a new abstraction for what is purely a readability fix, and it would hide the difference between GONE and INVISIBLE that these call sites depend on. Keeping the platform constants leaves the mapping one-to-one and easy to review.

Nothing else in the block should change. The ordering comment about setting max before the progress values stays relevant, and timerProgress3Beg.max and timerProgressbar.max stay where they are. The click-listener block guarded by dirtyFlags and 0x60L is untouched. The same cleanup applies to the splash/terms binding: appNameText, lineLayer, logo and termsLayout get the same treatment there, so both bindings use one convention. Other numeric literals remain in that file, such as the layout params -1 and -2 and gravity 48. They are outside this change, and their comment already explains them.

Because the constants have exactly the values they replace, behaviour is identical. The risk is a wrong substitution, such as writing INVISIBLE where 8 was meant. A test should bind the transaction layout with a fresh full rebind. It should assert that btnAccept, btnCancel, centerCardView, headerCardView, imageView4, textView6 and transactionStaticBottomButton report GONE, and that centerView, mboundView16, mboundView26, mboundView28 and timerProgress3Beg report VISIBLE. A similar check should cover the splash binding's appNameText, logo, lineLayer and termsLayout.